On the female result screen, tapping Share in the screenshot popup still opens the share chooser after the screenshot fails to save. The user sees "External Storage not detected." and is then offered a file that was never written, or an old file with the same name. Share should only go ahead once the JPEG is actually on disk. Otherwise it should stop after the error message.

Right now createImageFromBitmap in ResultFemale returns nothing. It catches its own exceptions and shows a toast. The Share click handler calls it and then unconditionally rebuilds the path from the same name pattern and date format, and shares that URI. So the caller has no way to know the write failed. Also, if write throws, the FileOutputStream is never closed. I'll make the method return a boolean that is true only after the bytes are written and the stream closed, and false on every other path, including the catch. The handler returns early on false. I prefer this to having the handler check whether the file exists. A stale file from an earlier save on the same date would pass that check. I'll wrap the write in try/finally so the stream is closed either way.

The male result screen has the same method and the same share flow, so it needs the identical change. A test should force the write to fail by putting a directory, holding a file, at the screenshot path. It should then assert that the error toast appears and that no activity is started, for both popups, and clean up afterwards.